Screens from the older part of the app expect the image picker to return results under their own conventions. Multi-select uses result code 22 with "files", and single-select uses "photo_path". Today the picker always returns RESULT_OK with "select_photo". These screens cannot read the selection, so the picker cannot be reused for them without duplicating it.

Right now the complete button's click handler in PicImageAty builds an Intent and puts a copy of ImageSelectAdapter.mSelectedImage under "select_photo". It calls setResult(RESULT_OK, data) and then finishes. The result format is fixed inside an anonymous listener, so a subclass cannot change what gets returned. I could copy the whole picker for the legacy callers, or branch on an intent extra inside this class. Both would spread the old conventions into code that should not know about them.

Instead I'll pull the result-setting into a protected deliver(ArrayList<String>) method. The click handler passes it the copied selection and then still calls finish(). The base behaviour stays the same: RESULT_OK with "select_photo". A legacy subclass such as SelectPicActivity can then override deliver to map the paths to code 22 with "files". For single select it returns "photo_path", but only when the list is not empty. An empty single-select list then sets no result at all, which is worth checking. A test should confirm that the base class still returns "select_photo" and that the overrides produce each legacy format.